Activities across the app build their toolbar back or arrow icons through an in-house VectorDrawables helper. Its entry point is called by different names in different places (getDrawable, a, create). Toolbar icon loading should go through the standard AndroidX vector drawable support everywhere. That keeps it consistent and removes reliance on the opaque helper.

In ValidateQRCodeActivity, the arrow icon is built with VectorDrawables.getDrawable(resources, 2131231017, null) right after setContentView. Other screens call the same helper as VectorDrawables.a or VectorDrawables.create. It is unclear whether these are the same routine under different names. VectorDrawableCompat.create(resources, id, theme) takes the same three arguments, so I can switch each call site to it and replace the unnamed.VectorDrawables import with the AndroidX one. Keeping a wrapper around would just preserve the naming confusion.

VectorDrawableCompat.create returns a nullable drawable, so whatever follows must handle null. The other screens already tint through ?. or ?.apply. In this file I still need to check how arrowIcon is used after creation. The same swap has to happen in every activity that imports VectorDrawables. Once none remain, the helper can probably go, but that needs a check first. A test should pin down that the toolbar's up indicator is non-null and tinted.